Whether a transaction's attachment shows up as a PDF button or as a tappable image preview currently depends on an unclear helper, StringReplacer.Q. The check should plainly and reliably ask whether the attachment name ends with ".pdf", ignoring case, so PDF receipts always get the PDF button.

In TransactionDetailContent, isPdf comes from StringReplacer.Q(transaction.getAttachment(), ".pdf", true). The comment above it says PDFs get a button backed by uk and everything else gets an image preview, so the intent is a case-insensitive suffix test. The name Q tells me nothing about what it does. It may be an endsWith, but it could just as well be a contains or a replace-style check, and that would misroute names like "scan.pdf.jpg". I am replacing it with Kotlin's StringsKt.endsWith(attachment, ".pdf", true) and adding the kotlin.text.StringsKt import. That states the intent directly and keeps the ignore-case flag.

Other call sites of StringReplacer.Q still need a look to see whether they want the same fix. One edge case is a null attachment: StringsKt.endsWith is non-null on the receiver, so I probably need to confirm this branch only runs when an attachment exists. Tests should cover "a.PDF" going to the PDF branch, plus "a.pdf.png" and "a.png" going to the image preview.